The feed handler is hard to read in two places. In the title-parsing branch, the raw characters are copied into a spare `title` variable. The split pieces sit in a vaguely named `items` array. In the date check, the parsed date is called `watchDate`, and the current time goes through a throwaway `Date` just to read its milliseconds. I want these spots cleaned up so the intent is obvious at a glance. Nothing should change: the parsed title, the playlist and readable-name lists, and the five-day "recent" decision must stay exactly as they are.

Right now, when the feed title's characters arrive, the handler copies `chars` into a local `title` that is used only once, then splits it on an escaped bar into `items`. The first part becomes the feed title. If there are more parts, it clears `playlists` and fills it from the remaining parts plus the favorites entry. It does the same for `playlists_readable`, mapping each part through an ordered chain of `contains` checks to a readable Arabic name, with the raw part as the fallback. Later, for an item's date, it builds `watchDate` from `chars` and takes the absolute difference from `new Date(System.currentTimeMillis()).getTime()`. It converts that to whole days and marks the item recent if the count is small enough.

None of this is broken. The trouble is naming and a bit of ceremony. `title` adds nothing over `chars`. `items` is easy to confuse with feed items in a class that parses items. `watchDate` suggests something other than the date of the item being parsed. Wrapping the current millis in a `Date` only to unwrap it again is noise.

I'll split `chars` directly into `titleParts` and use that name consistently in both loops and in every branch of the `contains` chain. I'll call the date `itemDate` and subtract `System.currentTimeMillis()` directly, which gives the same value. I considered pulling the readable-name mapping into a lookup table. But the comments say the first matching substring wins and that order matters, so an unordered map would risk changing behavior. The if/else chain stays as it is, along with its order, the escaped split, the favorites entry appended to both lists, and the `Math.abs`/`TimeUnit` truncation.

Edge cases stay the same: a title with no bar still gives a one-element array and falls into the default-playlists branch, and an unparseable date still throws into the existing catch. There is no behavior change to test. If tests exist, they should confirm that "Name|A|B" yields title "Name" with `playlists` A, B and favorites. They should check that readable names follow the same priority, for example a part containing both "منهاج" and "سورة" maps to the منهاج entry. They should also check that a date just under five days away in either direction still counts as recent.